The small helper classes that work on behalf of VodVideoPlayer, such as the danmaku on/off click listener, keep their reference to the player in a field named `this$0`. Related helpers hold captured values in `val$...` fields. These names say nothing about what the field holds, and they make the danmaku and notice code hard to read and review. I want these fields to have plain, descriptive names that are consistent across the helpers, and any comments that mention the old names updated to match. Runtime behaviour must stay exactly the same.

DanmuSwitchClickListener implements View.OnClickListener and keeps the VodVideoPlayer it was created with in a final field named `this$0`, which the constructor sets. Its click handler is a switch over `s.hashCode()` XORed with fixed constants, where each case sets the next value of `s`. The cases reach the player through that field. One copies it into a local `player`. One stores `danmuOpened` under "danmaku_switch_status" through SPUtils with the synchronous flag set to true. The other two call `resolveDanmuFilter()` and `resolveDanmakuShow()`. Nothing in that flow is wrong. The difficulty is only that `this$0` does not say it is the player, so every read site needs a second look.

I'm going to call the field `player`. The constructor parameter's name, `vodVideoPlayer`, would also work, but it is long. The sibling helpers I'm touching, ShowErrorRunnable, DanmuListUpdater and ShowDanmuInputClickListener, all hold the same kind of reference, so one short name across them reads better. IgnoreNoticeListener already reaches its enclosing object through a field called `owner`. There I'm only renaming the `val$noticeIdSet` and `val$noticeId` fields it reads, to `noticeIdSet` and `noticeId`, and leaving `owner` alone. In ShowDanmuInputClickListener the captured `val$context` becomes `context`.

There is one trap in this class. The click handler already has a local variable named `player`, and one case assigns the field to it. After the rename that assignment becomes `player = this.player`, and the local shadows the field for the whole method. Every field access inside the handler must therefore keep the explicit `this.` qualifier. A bare `player.danmuOpened` in the SPUtils case would read the local instead. That is harmless only when the case order guarantees the local has been assigned first, and I don't want the result to depend on order. So I'll write `this.player` everywhere the field is meant and leave the local as it is.

The same shadowing risk applies in ShowDanmuInputClickListener, where the constructor parameter `context` now has the same name as the field. `this.context = context` is correct, so I only need to check that no other code there relies on a bare `context` meaning something different. Comments that mention `this$0` or `val$context` must change too. For example, the note that DanmuInputBindView reaches the player "through this$0" should now name `player`, or it will mislead the next reader.

Other code needs a look. DanmuInputBindView is handed the ShowDanmuInputClickListener instance, so it probably reads the player through the old field name and would stop compiling until it is updated. The class behind IgnoreNoticeListener's `owner` has to declare `noticeIdSet` and `noticeId` under the new names. I'll search the whole project for `this$0` and `val$` to catch every remaining reference, rather than trusting the files I already know about.

Since this is a pure rename, the build is the first check. After that, a behavioural test should fix what the listener does on click: the stored "danmaku_switch_status" value equals the player's `danmuOpened` after the toggle, and both `resolveDanmuFilter()` and `resolveDanmakuShow()` still run. For IgnoreNoticeListener, a test should confirm that the id is added to the set before the set is saved under "app_ignore_notice_ids".